Checking whether a video is completed crashes with an ArithmeticException when the video has some progress recorded but a duration of 0, as happens for videos without IPTC metadata. Instead of throwing, such a video should just count as not completed, so that listing or syncing videos keeps working.

The completion check in VideoCompat multiplies getUserProgress() by 100.00, then divides by getDuration() with half-up rounding and compares the result to COMPLETED_THRESHOLD_PERCENTAGE. The only guard today is that zero progress skips the division. With non-zero progress and a duration of 0, BigDecimal.divide throws ArithmeticException, and nothing here catches it. A duration of 0 comes from videos with no IPTC metadata, so this is a case that really happens, not a corrupt-data oddity.

The smallest fix is to widen the existing ternary so the division also runs only when getDuration() is non-zero. Otherwise the threshold falls back to BigDecimal.ZERO, which sits below the threshold, so the video reads as not completed. I prefer this over a try/catch because the zero-progress path already uses the same fallback. It also keeps the whole decision in one expression, and I update the nearby comment to match. Tests should cover non-zero progress with duration 0 giving false with no exception, 5850 of 6000 still counting as completed at 97.50, and zero progress staying false. Whether callers elsewhere need the same duration guard still needs a look.